The Egret native wrapper class is hard to read and hard to call correctly because its names are misspelled. The public entry points are `starGame` and `onDestory`, so callers must repeat the typos. Fields like `mContent` (actually the activity) and `laoutsplsh` (the splash layout) hide what they hold. I want the class to use correctly spelled, descriptive names, with callers using `startGame` and `onDestroy`. A few needlessly verbose spots should also be tidied. Startup behaviour, the preload path, the cache-busting URL and the splash timing must not change.

Right now the class keeps a `MainActivity` in a field called `mContent`, which reads like content or a context rather than the activity. It keeps the splash `RelativeLayout` in `laoutsplsh`. It exposes `starGame(String url)` and `onDestory()`. The comments already describe "starGame" and "laoutsplsh", so the typos have spread into the documentation as well. Nothing is functionally broken. The cost is that every caller and every reader has to carry the misspellings, and searching for `startGame` or `onDestroy` finds nothing.

I plan to rename the fields to `mActivity` and `layoutSplash`, and the public methods to `startGame` and `onDestroy`, fixing the comments that refer to them at the same time. While I'm in these methods I'll also remove some needless locals. In the constructor and in `startGame`, the path is built into `str` and then assigned. I'll assign `"/sdcard/monster" + channel_id + "/"` straight to `nativeAndroid.config.preloadPath`. In `startGame` I'll also drop the `time` local and append `System.currentTimeMillis()` directly to the URL. The resulting strings are identical, so the preload path and the `?v=` cache buster behave exactly as before. In `setContentView`, `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. Both are opaque black, because `rgb` sets full alpha.

I considered keeping the old method names as deprecated forwarders so that nothing outside breaks. But this is an app module, not a library, and the callers live in the same project. Keeping the typo'd names around would just preserve the problem. So I'd rather rename them outright and fix every call site. The owner of this class, the launcher that creates `EgretNative`, gets the same treatment. There, `mContent`, `bIsVebView` and `startGameActivitiy` become `mActivity`, `bIsWebView` and `startGameActivity`, and the X5 callback parameters get meaningful names. I still need to find every call to `starGame` and `onDestory`. They are probably in the launcher or in `MainActivity`'s lifecycle methods, and each one has to be updated or the build fails.

One spot needs more care: the splash lookup. I want to drop the `(RelativeLayout)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it. At runtime nothing changes: a wrong view type would still fail with a class cast exception, now at the assignment. The ordering also stays the same. The lookup still happens before `setContentView` replaces the activity content, and `addLoadBg` still runs after both.

I'm leaving the remaining behaviour alone. When OpenGL ES 2.0 is missing, only the toast runs, and `mTulingSdk` stays null. In that state `onDestroy` would still dereference it, just as `onDestory` did. Fixing that belongs in a separate change, because here I want a pure rename with no semantic change.

For tests, the useful checks are behavioural and should pass the same before and after. `startGame` appends `?v=` followed by a millisecond timestamp to the URL. The preload path is `/sdcard/monster` plus `channel_id` plus a slash, and it is rebuilt on each start. A failed `initialize` returns false and leaves the splash and content view alone. A successful start adds the splash and removes it on the UI thread after `delayTime`. `onDestroy` returns true. A compile of the whole project is the real guard that no caller still uses the old names.